The locator queries in the stock count service have generic names: listByFilters, listByListFilters, listByExtendedFilters, countByFilters and countByListFilters. Nothing in those names says they list or count locators, so callers reading the interface cannot tell what they return. A maintainer also has to open the implementation to see that they query locators. The five methods should be renamed so each name says it works on locators, and whether it takes a comma string, a list, or explicit sort arguments. Parameters, return types, declared exceptions and query behaviour must stay exactly as they are.

Today the MySQL implementation has a block under a "Locator queries" banner with five public methods that all carry generic filter names. listByFilters splits a comma string with TextUtils.splitComma and delegates to listByListFilters. That method calls listByExtendedFilters with a fixed order of "loc_id" and "asc". countByFilters splits the same way and delegates to countByListFilters, which builds its where clause starting from isactive=1. The names come from a generic filtering pattern and describe the arguments, not the thing being queried. On an interface that also holds approval and log methods, that leaves readers guessing.

I am renaming, not adding locator-named wrappers beside the old ones. Wrappers would leave two names for each operation on StockCountService and keep the ambiguity alive. The new names follow the existing split. listLocators and countLocators take the comma string. listLocatorsByList and countLocatorsByList take the list. listLocatorsSorted takes orderKey and descKey. The internal delegation has to follow the renames, so the string entry points call the ByList versions and listLocatorsByList calls listLocatorsSorted with the same "loc_id"/"asc" default. The method bodies do not change, so the SQL, paging and the sort-direction normalisation stay as they are.

Several things must move together. The interface declarations need the new names. Its class comment names countByFilters and countByListFilters as the methods that declare the broader Exception, so it has to name the new count methods. They still throw Exception, and callers still need to catch it. The implementation's comment on the count method says it builds the same clauses as the listing method and must be kept in step, so it should name listLocatorsSorted. Every caller elsewhere in the project, such as servlets, actions or other DAOs, probably uses the old names and still needs a search and update. Each method carries @Override, so any implementation I miss fails to compile instead of silently breaking. Callers through reflection, JSP expressions or string-based dispatch would not be caught that way, so I need to grep for the old names as strings as well.

A test should call listLocators and countLocators with the same filter, keyword, valueKey and qryStu, and check that the count still matches the number of rows across the pages. It should check that listLocatorsByList returns the same result as listLocatorsSorted called with "loc_id" and "asc". It should also check that the string and list entry points give identical results for equivalent input, so the renamed delegation chain is verified end to end.